In the chat screen, touching somewhere outside the message list leaves the open more-input panel showing. A touch on the message list already closes it. Any touch in the chat should close the panel so the screen behaves the same everywhere.

ChatActivity currently hosts ChatFragment and tracks isNotify. It has nothing for a touch listener to call. The panel closes only when the message list gets a touch, which is probably handled inside ChatFragment. A ChatTouchListener elsewhere needs an entry point on the activity. So I am giving the activity a handleTouch method that looks up the fragment by ChatFragment.TAG and calls dismissMoreInputPanel on it. I could make the listener reach into the fragment itself, but routing through the activity keeps the lookup in one place.

The instanceof check covers the case where the fragment is not attached yet or the tag finds something else. In that case the method does nothing. I am also adding a public touchHandled flag. The listener sets it after the first touch it handles, so later touches pass on to the views. Outside this file, ChatFragment needs a public dismissMoreInputPanel, and ChatTouchListener has to be written to call handleTouch and set the flag. A test should check three things: a first touch outside the list closes an open panel, later touches reach the views, and a touch with no fragment present does not crash.